The send-note view model still sits on the in-house closeable view model base and takes the broad repository type. That leaves it out of step with the other view models, which now use the standard lifecycle ViewModel and depend on a note data source. Bring it into line so every view model follows one pattern.

Today SendNoteFragmentViewModel extends CloseableViewModel and takes a Repository plus an AffirmationStoriesSyncer. It calls getClass on both arguments so that a null fails at construction. MainFragmentViewModel and BaseViewModel are moving to androidx.lifecycle.ViewModel, and MainFragmentViewModel is moving to a NoteDataSource. The Hilt ViewModel component is switching to standard Provider fields at the same time. Leaving this one class behind would keep the old base class and type alive for one class only. So I'm changing the superclass to ViewModel and retyping the field and the constructor parameter to NoteDataSource.

I'm keeping the field name repository and the null checks exactly as they are, so callers that read the field and the fail-fast behaviour stay the same. The injection factory that builds this view model probably needs its argument type updated too, and that still needs a look. A test should confirm that construction works with a NoteDataSource and a syncer, and that a null for either one throws a NullPointerException.